VARCHAR now counts as a built-in domain alongside BOOLEANO, ENTERO, REAL, FECHA and HORA, but domain handling still behaves as if there were only five. Saving a diagram and reopening it asks whether to overwrite VARCHAR. A user can also try to define their own VARCHAR, and copying domains between the ER and UML panels carries VARCHAR across as if it were user-defined. Separately, when a user overwrites an existing domain in the Domains dialog, the list keeps showing the old definition. Built-in domains should never be prompted for or altered, and the list should always reflect the current domains.

In `Dominio`, `nombreRepetido` first rejects the reserved names with a case-sensitive check against a fixed set of five. It then searches the domain vector of the active panel (ER, star or UML, chosen by `GUIPaneles.panelSeleccionado`) starting at index 5. `copiarDominiosAUML` and `copiarDominiosAER` also skip the first five entries. The comment on the search already admits that the literal 5 does not follow `numDomPrimitivos`. With VARCHAR as the sixth primitive, index 5 is VARCHAR itself. A loaded file that contains it therefore hits the search, finds a name match and offers to overwrite. The copy functions also duplicate VARCHAR into the other panel.

The fix is to add VARCHAR to the reserved-name check and to start every one of these loops at `numDomPrimitivos` instead of 5. I could simply change 5 to 6, but that repeats the same mistake and would break again the next time a primitive is added. Reading the shared count keeps the search, the copies and the dialog in step. `VDominios` already derives its editable-row boundary from `VPrincipal.numDomPrimitivos()`, and its comment, which still describes five primitives, needs updating to six. The reserved-name check stays case-sensitive and still returns without showing any dialog. That matches how the other primitives behave today.

The second problem is in `VDominios`. In each of its "Incorporar" paths, `LDominios.Recargar()` runs only inside the branch where `AgnadeDominio()` returns true. An overwrite confirmed through the overwrite dialog probably does not take that branch, so the table keeps the stale row. Moving the reload after the `if` means the list refreshes whatever the outcome. That covers all three branches shown, including the one that builds a domain with a value. The combo box and relation refreshes can stay inside the success branch.

Tests should pin down four things. Saving a diagram, starting a new one and opening the file reports the load message without any overwrite prompt, and the domain count is 6. Defining a "Cadena" domain twice and confirming the overwrite shows the new length, such as Cadena(60), in the list. Trying to add VARCHAR raises no prompt, leaves the row count unchanged and keeps its type as Cadena. It is also worth checking that copying between ER and UML no longer duplicates VARCHAR.